The device-in-room screen, like several other screens, looks up its views through `R.id_2` rather than the standard generated `R.id` class. The lookups should use the normal resource ids so these screens resolve their views consistently with the rest of the project.

Right now `initView` in `DeviceInRoomFragment` fetches `tv_add_device`, `cardView_add`, `cw_add` and `recyclerView` through `R.id_2`. That class name is unclear. Android's resource compiler produces `R.id` for view ids, so every `R.id_2` reference depends on a nonstandard class. That class probably no longer exists, or no longer matches the layouts. The same pattern appears across many activities and fragments, including `DeviceManagerFragment`, `Panel485Activity`, `ModifyRoomActivity` and `SceneFragment`. Because of that, the fix belongs everywhere at once, not in one file.

The simplest fix is to point each lookup at `R.id` with the same id names. That leaves the layouts and the view logic untouched, including the `devicesBean != null` branch that hides the add card. One detail needs care: switch statements such as the one in `Panel485Activity` use these ids as case labels, so they must become `R.id` too. I still need to check that every id name actually exists in the relevant layout. A test should inflate each screen and confirm its views are found and are not null.